When a delete operation on a list is split into batches (for example with batchop_batchsize set to 2), the user should be asked to confirm exactly once, before anything runs, and should then see one merged result for the whole operation. That result should include per-bill failures such as a submitted or audited bill that cannot be deleted. Today batched deletes do not behave that way. Asking again per batch, or losing errors from some batches, confuses users and hides which bills survived.

The existing batch test shows that a batched audit runs in the background: "wait" reports progress and ends with a merged "success: 审核成功。". Delete is different because it carries a confirmation prompt ("确认要删除所选数据吗？"). I suspect each batch is dispatched as its own operation, so the confirmation either comes back again after the user has answered "yes", or the per-batch results are not merged into one report. Probably the batch runner needs to know the confirmation was already given and skip it for the sub-operations. It also needs to collect the validation errors from every batch into one result, not report only the last batch's outcome. The other code involved still needs a look.

For the test I create five bills with status pattern "AABAA", list them all, and run delete with a batch size of 2. The first response must show five bills selected followed by the confirm prompt. After "answer yes" and "wait", the output must contain no further "confirm: " line. It must report "result 删除: success=false" along with the OBL3 error keyed by that bill's id. Afterwards exactly OBL3 and OBL4 still exist. OBL4 surviving is expected because it shares a batch with the failing OBL3.